In NewsFragment, the news data callback can crash with a NullPointerException. It checks that the fragment's page is present, but then looks the page up again before posting the list update to the UI thread. If the fragment detaches in between, the update fails. The callback should handle detachment cleanly.

In onData, the listener queries the store for all news ordered descending by time_start. If getAppPage() returns null, it just stores the fresh list in items and returns. Otherwise it calls getAppPage() a second time to reach runOnUiThread. The callback probably runs off the main thread, so the fragment can detach between the null check and the second call. That call then returns null and the listener throws. The fix is to read getAppPage() once into a local AppPage and use that reference for both the check and the runOnUiThread call. This needs an AppPage import from gov.alvavo.police.component.

I could wrap the code in a try/catch or synchronize on the fragment, but that would be heavier and still not make the lookup atomic. The local variable is the smallest change that closes the window.

Nothing else in the Runnable changes. A test should show that when the page is null, items still gets the fresh list with no exception.